The test helpers for tapping a view by its visible text are split. A CoreApp static copy lives alongside the AppDriver's own tile-tapping loop, which repeats the same logic. Tests should tap by text through the driver itself, with one shared implementation. That way the "nearest clickable ancestor gets the tap" behaviour cannot drift between the two copies.

CoreApp currently has static withText, which walks the view tree for a TextView whose text matches exactly, and static tapText(app, root, text). tapText asserts that the view exists, climbs parents until one has click listeners, then calls app.tap. AppDriver.tapTile does nearly the same thing inline: it waits for withText on the fragment page and then climbs to a clickable parent itself. AppDriver evidently has its own withText, since tapTile calls it. So the lookup and the tap logic are duplicated.

I'll move tapText onto AppDriver as a public instance method. It will throw an AssertionError saying "no view shows …" when nothing matches. tapTile will wait for the text and then delegate to tapText, so a tile that never appears still fails with an AssertionError. After that I remove withText and tapText from CoreApp. Every test that calls CoreApp.tapText(app, …) switches to app.tapText(…). That covers this file, plus the NewsTab, HomeTab, Notice, HomePageTab, CommunityTab and Router tests. The one direct withText use here goes through AppDriver.withText, which probably needs to be accessible from the test. Afterwards I'll check that no other caller of the removed CoreApp helpers remains. The existing tests already cover the tap-to-ancestor routing.